The Epoxy model classes call two base-class helpers by the unclear names `Z1` and `B2`. Nobody can tell what they do, and the calls may not line up with the base class we build against. Each call site should use the helper's real, descriptive name so the models read clearly and stay compatible.

In `SectionItemIconFlatModel`, `addTo` calls `super.addTo` and then `Z1(e)`, after which it checks the required-attribute flags. `handlePostBind` and `handlePreBind` call `B2` with a message and the position. From the messages ("The model was changed during the bind call." and "...between being added to the controller and being bound."), `B2` is probably Epoxy's `validateStateHasNotChangedSinceAdded` and `Z1` is `addWithDebugValidation`. I will rename the calls to those names. I won't add local wrappers named `Z1` and `B2`: that keeps the confusing names alive and adds indirection in every model.

The same pattern is in many sibling models, including `SearchResultCardModel`, `ThreeCardRowModel`, `DebitAccountItemModel`, `SectionHeaderCardModel` and others. They should all get the same rename in one pass. The argument order, the message strings and the required-attribute `IllegalStateException` checks after the call stay as they are. I still need to confirm that the Epoxy version we depend on exposes both methods with these signatures. A test should check two things. A model changed after `addTo` should still raise the "changed between being added" error. A model missing a required attribute such as `setTitle` should still throw.